The site-data fetcher does not line up with the APIs it depends on, so it probably won't build. Its log calls use unclear method names instead of ordinary info and error levels. The Last-Modified value is saved through a helper call that probably doesn't match what DeviceHelper offers. The failure callback in fetchSiteData is declared with a type that probably doesn't match the ResultSubscriber method it overrides. I want the class to compile against those APIs, log at info for requests and at error for converter failures, and keep caching Last-Modified for the next post.

Right now every log statement here calls a Logger method with an unclear name: one in the converter's catch block and four in the constructor and the post and fetch methods. The other classes I'm touching use plain info and error on what is probably the same tinylog Logger. So I'm mapping these calls by intent. The catch block becomes error, because that is where a read or parse failure turns into a null result. The constructor's base-URL message and the "[doQuerySiteData]", "[doGetSiteData]" and "[doGetPOIData]" trace lines become info. The message text stays exactly as it is.

Two other spots in fetchSiteData also don't fit their collaborators. The first is the call that stores the Last-Modified header under WIFI_JSON_CACHE_KEY. It needs to use the write method DeviceHelper actually exposes, and I still need to look at that method to confirm it persists the value so that postSiteData's getString with the "" default reads it back. The second is onFailed in the anonymous ResultSubscriber, which is marked @Override but declares a parameterized Response. The base method probably takes a raw Response, so I'm matching that signature rather than dropping the annotation. Dropping it would leave a method that nothing calls. The body still just forwards the response to the caller's callback.

Some behaviour has to stay the same. A null Last-Modified header must still skip the write, so postSiteData keeps sending whatever value was stored before. The converter must still return null instead of throwing. getCached keeps CACHE_MAX_AGE_MS and the true flag, and fetchPoiData keeps its plain get. A test should check that a successful response with Last-Modified makes a later postSiteData send that value. It should check that a response without the header leaves the stored value alone. It should also check that a failed request reaches the caller's onFailed, and that a malformed body yields null with one error-level log entry.